The sanctions context factories accept only a work folder path, so no other context-wide option can reach them from configuration. Separately, a search config that sets no tokenization algorithm should fall back to the algorithm defined at a higher level rather than having one forced on it.

Right now `contextFactory()` passes the raw `workFolderPath` straight into either `SanctionsContextFactoryAsync`, along with `dataSource` and the update period, or `SanctionsContextFactorySync`. The period still falls back to 30 when null. I want one settings object that carries the path plus a boolean, set to `true` here. I'll build it once, before the async/sync branch, and hand it to both factories. I could keep adding constructor parameters to each factory, but the two signatures would drift and every later option would mean touching both again. Both factory constructors have to change to take the settings object. Whatever builds `SanctionsContext` from them probably needs the same treatment, and that still needs a look.

In `SanctionsContext`, `createTokenBuilder` passes the algorithm straight to `TokenBuilderFactory.createTokenBuilder`. It will now return null when no algorithm is given, so that an algorithm from a higher level applies. Every caller of that method must tolerate null and actually do the fallback; I need to check that. Tests should cover three things. Each branch of the configuration yields the right factory type with the path intact. A null algorithm gives a null builder rather than an error. A set algorithm still builds normally.